Two problems on the privacy settings screen. First, the delayed accessibility focus on the header runs on a background scheduler thread, with a new executor made on each call, so it touches views off the main thread. It should run on the main thread after the same 1000 ms delay. Second, when the privacy link text appears at the very start of the description, no clickable span is applied. Any match of the link text, including one at index 0, should become a link.

Right now setAccessibilityToHeaderAroundBody wraps fragment.runAccessibilityFocus() in a Runnable and passes it to Executors.newSingleThreadScheduledExecutor().schedule with a 1000 ms delay. That means runAccessibilityFocus, which builds a join point and goes through headerFocusAroundAdvice to focus the header, runs on a scheduler thread and not the UI thread. Each call also creates an executor that is never shut down. Accessibility focus is view work and belongs on the main thread. The simplest fix already in reach is fragment.mHeader.postDelayed(runnable, 1000L). It keeps the 1000 ms delay, runs on the main looper, and is tied to the header view. I still need to check that mHeader is initialized whenever this advice fires, probably after the view is created. I also need to update the comment in runAccessibilityFocus so it says main thread.

The link span bug is an off-by-one. indexOf returns -1 when there is no match, but the guard is linkStart > 0, so a match at position 0 is treated as "no match" and gets no span. The text, movement method and content description are still applied in that case. Changing the guard to >= 0 fixes it without touching the span range (linkStart to linkStart + linkText.length, SPAN_EXCLUSIVE_EXCLUSIVE). I should also fix the comment above the guard, which describes the old index-0 behavior.

Tests should check two things. A description starting with the link text, compared case-insensitively, gets privacyLinkSpan at 0..length. A description with no match gets no span. For the focus, a test should check that the runnable fires on the main looper after 1000 ms, for example by advancing a Robolectric looper.